The app open ad wrapper misbehaves once an ad has been shown. After a show it still reports itself ready even though no ad is held. If a show fails, the caller never gets a final event. After a dismissal, a second load-and-show cycle on the same instance does not deliver its close. Callers need an accurate ready state and a close every time a show ends, so they can move on.

Right now `isReady()` returns `is_ready`, and that flag is only ever set to true in `onAdLoaded`. Once the ad is shown, dismissed or fails to show, `appOpenAd` is nulled but `isReady()` keeps saying true. Only `show()` guards on the null ad. I'll make `isReady()` require both `is_ready` and a non-null `appOpenAd`. I won't reset `is_ready` in every callback, because the existing comment already treats the null check as the real source of truth. I'll update that comment to mention `isReady()` too.

The listener is static and a dismissal clears it, so a second round on the same instance loses its close. I'll reassign `mStaticListener = mListener` at the start of `requestOne()`. That way each request takes the listener over again, and I'll reword the class comment to match. In `onAdFailedToShowFullScreenContent` the ad is dropped and nothing is reported. I'll report `onAdClosed()`, guarded by a null check on the static listener, so callers see the same final event as after a dismissal.

A test should loop load, show and close twice on one instance. It should check that each round produces exactly one close and that `isReady()` is false after each show.